In the recommended vintages section, the choice between a clickable price view and plain locale-formatted price text comes from a core list of allowed price types. That list can drift from the app's own idea of which price types count as "best" prices. The app's definition should decide this, so recommendations show the clickable price consistently with other screens.

RecommendedVintages checks whether price.type is in AllowedPriceTypes.types from core. If it is, the price goes into vcPriceView as a visible, clickable view. Any other type falls through to plain text in the current locale. The problem is where that set lives. The app layer has its own notion of which price types are worth surfacing, kept in PriceAvailabilityHelper under app.misc, and this binder ignores it by reading the core constant. I want one place to decide this rather than two lists that can disagree.

The fix is to read PriceAvailabilityHelper.bestPriceTypes and drop the core import. Both the import and the contains check change, and the setVisibility and setPrice path stays as it is. I still need to confirm that bestPriceTypes is a collection with contains over the same type as price.type. Other callers of AllowedPriceTypes probably need the same switch. A test should pin down one type from bestPriceTypes producing the visible clickable view, and one type outside it producing plain formatted text.